The video device switch in the video settings screen does the reverse of what it shows. Turning it on sends the command for the wrong device, and turning it off does the same. The switch should select the device that matches its checked state, so users get the camera they picked.

In VideoSettingActivity, onCheckedChanged sends SET_VIDEO_DEVICE_CMD with 0 when the switch is checked and 1 when it is unchecked. That mapping is backwards from what the label means, so the device that gets picked is the opposite of the one the user sees. The fix is to swap the two values: checked sends 1 and unchecked sends 0. The rest of the handler stays as it is, including the Log.e call and saving !isChecked under "video_preview_swith".

I am only changing the command arguments and leaving the saved boolean alone. Whatever reads "video_preview_swith" back probably already expects the current inverted meaning. I still need to check where that key sets the switch's first state, to make sure the UI and the device agree on launch. A test should check that checking the switch issues device 1 and unchecking it issues device 0.